In the reply message list, each user's avatar flashes back to the default portrait whenever a row is bound again, such as on scrolling or a data refresh, and only then shows the real icon. The avatar should stay steady instead of flickering, and the other user-icon lists should behave the same way.

Right now, every time `getView` binds a row in `MyAdapter`, it first sets `holder.icon` to `R.drawable.portrait`. Then it calls `sMgr.getImage` with a new `IconLoader(holder)`, which sets the bitmap asynchronously. So each rebind swaps whatever is on screen for the portrait, and the real icon comes back a moment later. That is the flicker. One fix would be to reset only when the row's icon URL changes, but that means tracking the URL in the holder. The simpler fix is to stop the unconditional reset and let `IconLoader` be the only thing that writes the icon. `EveryoneSayAdapter` and `ReduceScheduleAdapter` do the same reset, so they get the same treatment. The comment in `EveryoneSayAdapter` also needs updating so it no longer promises a portrait.

The edge case is a recycled `convertView` that now shows a different user. Without the reset, it keeps the previous user's bitmap until the new one arrives. The comment in `EveryoneSayAdapter` says a row recycled before then drops the late bitmap, so I need to check how `IconLoader` handles that. Otherwise a stale face could stay visible. A freshly inflated row probably relies on the layout's default image, which I should check too. A test should confirm two things. First, rebinding a row with the same user never briefly shows the portrait. Second, a recycled row ends up with its current user's icon.